The side menu's avatar and the gesture-password prompt are out of step with the rest of the app. The avatar reads its URL from a field on the user info that other screens no longer use; they read `headImage`. The prompt's dialog listener is an inner class tied to the fragment. Other fragments are moving their confirm-dialog listeners to standalone classes that receive the owner explicitly. The side menu should follow the same conventions while keeping its behavior.

In LeftFragment, when a user is logged in and MyApplication.userInfo is non-null, the code caches the avatar and loads it through d_2 using userInfo.headImageUrl. The profile screen now reads userInfo.headImage, so the user info probably exposes the avatar under that name, and this reference has to follow. I only touch the two uses in this branch. Both the cacheHeadImage call and the image load switch to headImage, so caching and display keep using the same URL.

The gesture prompt uses an inner GestureEditDialogListener that holds the dialog and reaches mainActivity and startActivity through the implicit outer reference. BusinessFragment already builds its CallDialogListener with the fragment and the dialog passed in. I do the same here: showGestureDialog passes `this` along with the dialog, and the inner class goes away. The standalone listener has to keep the old behavior. OK dismisses the dialog and then starts GestureEditActivity from the fragment's activity. Cancel only dismisses. The dialog stays cancelable, so back still closes it without opening the editor. A test should check that OK opens GestureEditActivity and Cancel does not, and that the avatar loads from headImage.